In the columned Excel exporter class ColumnedXls, several private helper methods have names that do not match what they do. This makes the export code hard to follow. One method named as if it calculates a color actually builds a table's cell grid. Another named as if it fetches a chart info key walks an object tree and registers colors. A third named getColor returns a cell's column extent. Please rename these helpers so their names say what they do. Behaviour must not change. This is a readability cleanup so maintainers stop misreading the layout and color-registration paths.

I need to rename three private methods in ColumnedXls. calculateColor(DSTableObject) only delegates to tableObjectGrid(o, 0, 0, 0) inside a try. Its caller in the layout pass times it and then sets isTable, so it clearly produces a grid, not a color. getChartInfoKey(JRObjectResult) reads the object type, checks bit masks, and dispatches into color registration: registerColors for DSBody, otherwise it recurses into children through getChartInfoKey again. It returns nothing and has nothing to do with chart keys. getColor(DSTableCell) loops over a cell's children and returns a short, the largest column extent, which its own Javadoc already says. The template-table code adds that value to position.

New names: buildTableGrid for the first, registerObjectColors for the second (it sits alongside registerColors), and getCellColumnCount for the third. I considered merging the grid helper into tableObjectGrid and dropping the wrapper. I'm keeping it, because the try around the call probably exists to contain failures in the layout loop, and removing it would change behaviour, not just names. The registration method also stays separate from registerColors rather than becoming an overload, since that dispatch should stay readable.

All three are private, so every call site is in this class. I need to update the one grid call in the layout pass, the three recursive or child-loop calls to the registration method, and the single position += use of the column helper. Before settling on the names, I should search the class to confirm nothing else already uses them. registerColors already exists with DSBody and similar parameters, so registerObjectColors needs its own distinct name to avoid confusion. I also need to check that no reflective or string-based lookups refer to the old names, though that is unlikely for private helpers.

Since this only renames, the main test is that the class compiles and existing export output stays byte-identical. A regression export of a report with tables and nested bodies would pin that down: same template column positions, same registered colors.